YellowTipInfo already defines named on/off values for jumpFlag and panelFlag, but the class ignores them and uses bare 0 and 1 for defaults, resets and the enabled checks. A reader cannot tell the numbers are meant to be those values, and the two could drift apart. The class should use its own named values throughout without changing behaviour.

Right now panelFlag and jumpFlag start at a literal 0 and are reset to 0 in the constructor. isJumpEnabled and isPanelEnabled test against a literal 1. The class comment right above VALUE_OFF explains these fields. It says the checks compare against 1, so any other value, such as 2, counts as off. I mean to keep exactly that rule: only the "on" value enables, and everything else is off. So I leave the equality checks as equality checks and do not turn them into "not VALUE_OFF", which would flip the meaning for 2. The fix is to swap the literals for VALUE_OFF and VALUE_ON in the field initialisers, the constructor reset and both is…Enabled methods. I also update the comment so it names VALUE_ON and not the number 1.

Before I rely on VALUE_ON, I confirm it is declared as 1 in this class. If it is, behaviour stays identical. Other fields such as newPattern, roadNo and priority use their own defaults and are not these flags, so they stay as they are. A test should check that a fresh object reports both features disabled. It should also check that each method returns true only for VALUE_ON and false for VALUE_OFF and for 2.